When editing a worker in the manage-worker screen, a failed image compression still lets the request go out without the image. Add and edit mode should both stop after the failure toast, so an edit never silently submits without the new scanned image.

Right now, when filePath is set, the submit handler tries to compress the image into file. On IOException it shows the "操作失败,再试试!" toast, prints the stack trace, and carries on with file still null. In add mode this does no harm, because the later missing-image check halts the submit. In edit mode that check does not apply, since an edit may keep the image it already has. So the request goes out without safeManageImg, and the user's newly chosen image is dropped with no clear sign beyond the toast.

The simplest fix is to return right after the toast in the catch block. I could make the missing-image check apply in edit mode too, but that would wrongly block edits where the user picked no new image. Returning on the compression error alone leaves that case unchanged. The comment above the block needs updating to match. A test should make compression throw in edit mode and assert that no request is sent. It should also confirm that an edit with no filePath still submits.